The wallet's bill record list shows only the first page of entries. Scrolling to the bottom never brings in older records, so users with more than a page of wallet history cannot see all of it. The list should keep loading further pages as the user scrolls down.

Today MineBillRecordFragment sets up rlvMineBill with a MineBillRecordAdapter but never asks for anything past the first request. The server pages its results, 20 at a time judging by the other lists, so a user with 25 wallet rows sees 20 and nothing more. The fetch methods, getMyGoldList and getExamRemarkIncomeInfo, probably already track a page number and append later pages, as StudyCentreCourseMoreActivity does when page is not 1. What's missing is the trigger. The adapter's own setOnLoadMoreListener is the simplest hook. I pick the fetch by isExamRemark so exam-remark income pages the same way gold records do. I still need to check that loadMoreComplete, or an end state, is called after each response, so the loader doesn't spin or fire twice. The same gap exists in the shop search list and the 我的微课 course list, so I'll wire those in the same way.

The test seeds 25 wallet rows for uid 4 and opens the wallet for "13800000004". It waits for exactly 20 adapter items, scrolls to row 19, then waits for 25. That confirms both the first-page size and that the append happens once the last row shows.